When a page asks the native side to edit a file through editNativeFile, the editor intent carries a raw file:// address. On newer Android versions that address cannot be passed to another app, so editing fails. The editor should receive a content address it can open and write.

Right now MediaActionUtils.edit builds an ACTION_EDIT intent with Uri.fromFile over info.filePath. It adds read and write grant flags and then starts the intent through ActivityResultHelper for REQUEST_EDIT. Those grant flags do nothing for a file:// URI. Handing a file:// URI to another app is refused on modern Android, so the editor probably never opens. The fix is to get the URI from FileProvider.getUriForFile using ShareUtils.FILE_AUTHORITY. That authority is probably already configured for sharing, which is why I am reusing it instead of declaring a second provider. Once the URI is a content URI, the existing grant flags actually mean something.

I also need to confirm that the provider's path config covers wherever editable files live, including the cache dir. If a path is outside the config, getUriForFile throws. The edit helper needs the androidx FileProvider import. For the test, I write a small file into the cache dir and send editNativeFile with fileType 1. Then I check that the next started activity is ACTION_EDIT and that its data has the "content" scheme.